When the Agora pusher is set up again while a previous wrapper still exists, the old wrapper is only reported with a "(-3)" toast and keeps running with its listener attached. The face-gift effect is also configured with the wrong width. Both need fixing so the stale stream stops and the face effect gets the correct output size.

In the setup path, when config is non-null and a wrapper from an earlier setup is still present, the code shows the error toast with "(-3)" appended and then goes on to replace this.wrapper. Nothing releases the old one. It probably keeps its camera or stream alive and can still deliver events to this presenter. Before the field is overwritten, I want to detach its event listener with setEventListener(null) first, so no late callbacks arrive, and then call stop(). I'll keep the toast so the condition stays visible, and update the comment to match. A test should check that a second setup with an existing wrapper stops the old wrapper, and that the old wrapper's events no longer reach the presenter.

Separately, the call to faceGiftController.initConfigure passes canvasWidth next to desireOutputHeight. That mixes a canvas dimension with an output dimension, so the face effect probably gets a mismatched aspect ratio. I'll pass desireOutputWidth so both values come from the output size.